Today a signed-in user can remove a medicine, renew a medicine, or delete a lab report that belongs to another account just by knowing its id. The same is true for deleting an uploaded image or file. These actions should only work on the caller's own records. When someone targets another user's record, the request should fail with a 403 Forbidden and a short message, and the record should stay as it was. The owner should still be able to use these actions exactly as before.

Right now `deleteMedicine(int id)` and `deleteReport(int reportId)` pass the id straight to `patientMedicineRepository`. They never check who is asking. The method that builds a new `PatientMedicine` from a `PatientMedicineDTO` does look up the current `User` from the security context, but it never compares that user with the owner the DTO carries. That is probably the path behind `/renew/medicine/{id}`. So the only thing standing between a caller and someone else's data is knowing the id. `deleteImgByID` in the overview service has the same gap.

In each place I resolve the authenticated user by email. I load the target row with the repository's existing finders: `findMedicineByid`, `getReportsByID`, and `getImagesById` on the overview side. I then compare the owner's id (`getUserMedicine()`, `getUserReport()`, `getUserFiles()`) with the caller's id. On a mismatch I throw `ResponseStatusException` with `HttpStatus.FORBIDDEN`, so Spring maps it to a 403 without any new exception handler. That means importing both classes. For the DTO path I check the DTO's `getUserMedicine()` id against the caller before building anything. Doing the check in the service, rather than adding a user filter to each delete query, keeps the repository methods unchanged and gives a clear 403 instead of a silent no-op.

If the row doesn't exist, the lookup returns null. In that case I skip the ownership check and let the delete behave as it does today, rather than turning a missing id into a 403. Tests should use a second user's token to try removing and renewing a medicine, deleting a lab report, and deleting an image. Each attempt must get 403, and the tests must then confirm the row is still there: the medicine count stays 1 and the file count stays 3. After that, the owner's own delete must still succeed.